The tamed and sitting accessors on the ownable-entity base are swapped. The method called "sitting" reads and writes the flag that actually means "tamed", and the "tamed" method handles the real sitting flag. Every tameable mob, goal and helper has to call the opposite of what it means, and the comments (even the class doc on the flag byte) describe the wrong bits. This makes the taming, breeding, despawn and team logic hard to read and easy to break. I want the accessor names to match what each flag means, with in-game behaviour and saved data left exactly as they are.

Today OwnableEntity keeps a flag byte in data-watcher slot 16. isSitting/setSitting work on bit 0x4, and isTamed/setTamed work on bit 0x1. The behaviour shows which bit means what. Taming a mob sets 0x4. Loading an owner from NBT sets 0x4. Team membership follows 0x4. setOpen, documented as "sits down or stands up", flips 0x1, and the boolean saved under the heading key is 0x1. So 0x4 is tamed and 0x1 is sitting, and the names are backwards. The setOpen doc comment even admits this, and the class doc states the bits the wrong way round.

I could swap the bit values instead and keep the names. That would change what goes into slot 16 and what the saved boolean means. Anything else that reads byte 16 directly, possibly rendering or client code, would then disagree with the server, and existing saves could load with the wrong flags. Renaming the accessors so isTamed/setTamed own 0x4 and isSitting/setSitting own 0x1 keeps the stored layout as it is. It only moves the meaning onto the right names. Every caller then swaps which method it calls, so each check still tests the same bit as before.

In SpecialMob this means the constructor, applyEntityAttributes, setAttackTarget, getLivingSound2, processInteract, getNeckAngle, createChild, canMateWith, canBeAttacked and the owner-target check move from isSitting to isTamed. getMaxSpawnInGroupOrDefault and the owner's jump-helper toggle move from isTamed to isSitting. The override of setSitting becomes an override of setTamed. It is still the hook that sets FAST to 20 or 8 and raises HEAVY to 4, so it still fires on changes to 0x4. The comments that explained those rules in terms of "sitting" need rewording. The canMateWith comment in particular now says the partner must be tamed and not sitting, which is what the code checks. The same swap applies in TamableAnimal, OpenDoorTask, and the two target goals, whose class docs should say "once tamed". OwnableEntity's own uses follow too: writeEntityToNBT, readEntityFromNBT, getTeam, isOnSameTeam and setOpen. There are probably more callers in files I haven't gone through, and each one needs the same inversion. If one is missed, it will compile fine and quietly test the wrong bit.

There are edge cases to keep. The SpecialMob constructor calls setTamed(false). Because the override always raises HEAVY to 4, a fresh mob still hits for 4, and the attackEntityAsMob comment should mention setTamed. On load, an owner name forces tamed, and then the sitting state comes from the saved boolean. The order matters because setTamed reruns initDataWatcher. In TamableAnimal's taming path, a successful roll sets tamed and sitting, and a failed roll clears sitting. After the rename those calls must still land on the same bits.

This is a pure rename. The only observable differences should be in source and comments, so I don't expect any gameplay change. I still need to grep for subclass overrides of the old names, because an override left on the old name would attach to the wrong flag.

Tests should pin the bits directly. setTamed(true) sets 0x4 and leaves 0x1 alone, setSitting(true) sets 0x1, and each accessor reads back its own bit. An NBT round trip with an owner should come back tamed with the saved sitting value. For SpecialMob: taming raises FAST to 20, a fresh mob has a HEAVY base of 4, canBeAttacked is false once tamed, and canMateWith rejects a partner that is sitting or untamed.